The drag callbacks built on CompatUtils use names that don't match what they do. getViewPosition returns a horizontal drag range. setHeight receives a drag state. onViewCaptured fires on position changes. onViewAttached handles capture, onViewFling handles release, and canScrollView decides whether a view may be captured. The base class even has to explain the mismatch in its doc comment. Anyone reading or extending the side sheet or swipe-dismiss behaviour is misled. The callbacks should carry the standard drag-helper names for what each one does, so the code reads plainly and reviews stay honest.

In SideSheetDragCallback the overrides already behave like a drag helper callback, but their names don't say so. getViewPosition returns childWidth plus innerMargin, which is the horizontal drag range. setHeight acts on state 1 while draggable is set, so it handles drag-state changes. onViewCaptured reacts to each new left and top and adjusts sibling views, which makes it a position-changed handler. onViewFling decides the settling state from release velocity. clampHorizontal and clampVertical clamp positions. canScrollView refuses capture while state is 1 and otherwise checks viewRef. Worse, the name onViewCaptured is taken by the position handler, while real capture sits under onViewAttached in SwipeDismissDragCallback. That swap is the most confusing part, and it is why the CompatUtils doc comment needs a caveat.

I will rename these in the base class, since that is where they are declared, and then rename the overrides in both drag callbacks to match. I won't add forwarding aliases under the old names. That would leave two meanings for onViewCaptured, and the position-changed and captured signatures differ only in parameter count, which invites overload mistakes. The caveat sentence in the CompatUtils doc comment then goes, because the names explain themselves.

The order of the renames does not matter, since onViewCaptured(View, int, int) and onViewCaptured(View, int) differ in parameter count. Either way, a missed call site fails to compile rather than binding to the wrong method. I still need to check whatever dispatches these callbacks, probably a drag helper elsewhere, and any other subclass of CompatUtils, so that nothing still calls or overrides an old name. @Override on every method will catch stale overrides at compile time. A test should confirm that a drag on each sheet still captures, clamps, fades and settles as before.